The generated XMLBeans interfaces for the ntPeticio schema no longer match the compiled schema type system on the classpath. NTPeticioDocument and its nested NTPeticio type look up type handles that no longer resolve. When the lookup fails the interface cannot initialize, so every Factory method fails. The handles need to match the current schema metadata again.

Right now NTPeticioDocument resolves its document type with the handle "ntpeticiofd11doctype". The nested NTPeticio resolves its element type with "ntpeticiocf76elemtype". Both lookups go through the same type system, s7DA4B29A2C59A8AF4C6DDF40D9CFF671, using the class loader of each interface. The compiled schema metadata in that type system probably uses different handle suffixes now, so these lookups fail at static initialization. The fix is to point both handles at the current names, "ntpeticio9e89doctype" and "ntpeticio7604elemtype". The type-system name stays the same. Changing one handle and leaving the other would break the nested type on its own, so both change together.

This isn't a one-file fix. Report, IntervalValors, PeriodeData, PeriodeDataTemps, DadesSignaturaDocument, NotificacioDocument, DadesPaginacioDocument and DadesNotificacioDocument all resolve against the same type system, and they need the same update. Any other interfaces that use that type system still need a look. A test should load each generated interface and check that its type field resolves to a non-null type. It should also parse a sample ntPeticio document through the Factory, which pins the handles to the metadata on the classpath.